The import screens file does not line up with the Compose runtime and layout APIs it calls. The composition-local map returned by `getCurrentCompositionLocalMap()` is held in a variable typed as `LocalScope`. The counted list's alignment inside its full-size box goes through `ComposeExtensionsKt.INSTANCE.alignWith`, not the Box scope's own `align`. The screen should type these values as the real Compose types and align through the standard Box scope. That way the file builds against Compose like its sibling screens and lays out as intended.

In two composable bodies, the code reads the current composition-local map from the composer into a local variable declared as `LocalScope`. It then materializes a modifier and starts a reusable node. The declared type is unclear to me, and it is probably not the type `getCurrentCompositionLocalMap()` actually returns. That is a type mismatch waiting to happen, so I want the declaration to say `androidx.compose.runtime.CompositionLocalMap` outright. This is the same type the other screens' node-emitting code is moving to.

The second problem is in the box section. The comment says the counted list sits at the bottom centre with the scaffold bar height as its only nonzero padding. The alignment modifier passed into `paddingFromDefaults` comes from `ComposeExtensionsKt.INSTANCE.alignWith(Modifier.Companion, startedBars)`. I want this to use `BoxScopeInstance.INSTANCE.align` with the same modifier and alignment. That is the scope that actually carries Box's parent data. The News and ImportScreenKt call sites are switching to the same call. I considered keeping the local helper, but the other call sites in the codebase are converging on `BoxScopeInstance`. Staying with the helper would leave this file as the odd one out. I use fully qualified names rather than adding imports because that matches how the neighbouring files handle it.

The padding arguments stay the same: three zeros, `ScaffoldWidgets.getBarHeight(obj)` as the bottom value, and mask 7. The composition-local map value is still produced by the same composer call. A test, or at least a build plus a screenshot check, should confirm that the file compiles with these types. It should also confirm that the counted list still renders aligned at the bottom of the full-size box, with padding equal to the bar height. Other files declaring `LocalScope` or calling `alignWith` still need a look.